Robolectric tests that start an activity through the test host sometimes ignore clicks on ButterKnife-bound views. This happens when an earlier test clicked a view and the pending re-enable was lost. Each test should start with clicks accepted, so results do not depend on test order.

AppHost.start looks up the activity class named by the intent's component and drives it through Robolectric.buildActivity(...).setup(). It handles nothing that ButterKnife keeps between tests. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper to set it back. Robolectric clears the main looper between tests, so if a test ends before that runnable runs, the flag stays false in the same JVM. Every later click is then silently dropped.

I reset the flag with reflection at the start of start(). This is the one place every test goes through to get an activity, and the field is not public. Idling the looper at the end of each test would also work, but it relies on every test doing it. Because the new reflection can throw NoSuchFieldException and IllegalAccessException, the catch widens from ClassNotFoundException to ReflectiveOperationException, still wrapped in IllegalStateException. If a ButterKnife upgrade renames the field, setup fails loudly instead of quietly. A test should click a bound view in one test without idling the looper, then check that a click in the next test still fires.